The user list should always begin with the entry that has an empty Facebook id (the login user). Today that entry can end up somewhere other than the first slot. Also, removing a favorite by URL skips matching entries when several favorites share the URL. Both should work reliably.

When building the user list, the code creates and prepends a login user with an empty Facebook id in one branch. If the list already has such an entry but it is not at position 0, nothing moves it, so callers that expect the login user first get a Facebook-linked user instead. I'll add a case: when the first user's id is non-empty, scan from index 1 for the first user with an empty id, remove it, and insert it at index 0. Then I stop, so only one entry moves. The relative order of the others stays as it was.

In removing favorites by URL, the loop walks forward and calls WriterRealm.removeFavorite(idUser, i). If that deletion shifts the stored list, the indexes after i no longer match the snapshot, so a later duplicate can be skipped or the wrong entry removed. Walking backward from the end keeps the lower indexes valid. I'm assuming removeFavorite really shifts by index; that still needs a look. A test should cover adjacent duplicate URLs all being removed, and the empty-id user being moved to the front.